FreshScreen no longer builds against the constraintlayout-compose and Compose foundation libraries the project now uses. Its constraint-layout measure policy call and the footer's bottom-center alignment point at entry points those libraries no longer expose under those names. The screen should compile and lay out as before: constraint layout measured correctly, and the footer column pinned bottom-center with the same padding.

Right now FreshScreen gets its measure policy and its helpers-changed callback from `ConstraintLayoutKt.f(257, constraintScope, remeasureRequested, measurer, composer, 4544)`. It also aligns the footer with `BoxScopeInstance.INSTANCE.a(...)`. The short names are unclear. Neither resolves against constraintlayout-compose 1.1 or the current foundation artifact. In 1.1 the Measurer and the inline-DSL constraint set are internal, and the Measurer takes a density when it is constructed. I could try to reach into the library directly from this Java file, but the EBT balance and input screens hit the same problem. So I'll send all three through a single `ComposeJvm.rememberConstraintLayoutMeasurePolicy` with the same arguments. That helper keeps the Pair contract: first the MeasurePolicy, second the Function0 that ScreenContent calls when the helpers change.

The alignment call becomes `BoxScopeInstance.INSTANCE.align(...)`. It gets the same fillMaxWidth modifier and `alignment.getBottomCenter()`, and its result is still passed into `padding$default`.

There is one edge case. The measurer is remembered before any density is available, so the measure pass has to supply the density. The flip of the remeasure state also has to be read inside measure so that it triggers a new pass.

A test should check three things. The screen measures and lays out. The footer sits at the bottom-center with 48dp horizontal padding on tablet and `padding` dp otherwise. Calling the second callback causes a remeasure.